The helper that builds animation track names has a misleading name. It seems to return a full track path, scoped by the current activity and compared against literals like "idle/default", not a bare animation name. Rename it so call sites read correctly, with no change in behaviour.

In `VillageAnimal`, the facing logic switches on `trackName` to choose `standDirection`. The "default" track gives 1 when the loop position k is at least 0.3 and below 0.6, and 2 otherwise. The start, end, turn and run_walk variants each map to a fixed 1 or 2, and anything unmatched falls to 2. Every condition but one compares against `getAnimName(...)`. The other compares against the literal "idle/default". That suggests the helper returns an activity-qualified path of the same form, so calling it an "anim name" hides the fact that the activity is part of the result.

I'm renaming it to `getActivityPath`, which keeps one helper rather than adding a parallel one. The definition and every other caller, probably in the other animal classes, need the same rename, and I still need to check that nothing refers to the old name by string.

Behaviour must not change. A test should check the `standDirection` mapping for each track: 1 and 2 around the 0.3 and 0.6 bounds for "default", and the fixed values for the other tracks.